When a user starts a download made up only of empty folders, the completion callback runs and the "empty folders cannot be downloaded" toast is shown off the main thread. This can crash or misbehave, because UI work belongs on the main thread. Both should happen on the main thread, consistent with the path where tasks exist.

This block probably runs inside a coroutine on the IO dispatcher, since the existing comment says the no-task path calls back on IO. When `tasks` is non-empty, `DownloadManager.startDownloadTasks` invokes `callBack()` on the main thread. When it is empty, `callBack()` and `ToastHelper.showShortRes(R.string.empty_folders_cannot_be_downloaded)` run directly on the current IO context. Callers likely touch UI in the callback, and showing a toast from a background thread can fail. I'll wrap both calls in `withContext(Dispatchers.Main)`. I could instead make every caller switch threads inside its callback, but that pushes the inconsistency onto them. Switching here gives one guarantee for both branches. I'll also update the comment so it says the callback runs on the main thread in both cases. `withContext` and `Dispatchers` probably need imports if the file doesn't already have them.

A test should check that an all-empty-folder selection runs the callback and the toast on the main thread, and that the non-empty path behaves as before.